Links in the Gantt graph that leave the same port and end on the same day each get their own lane, although their lines would lie exactly on top of each other. The rows between the nodes grow taller than they need to, and the chart looks busier than the plan is. Such links should share one lane, while a link that runs further keeps a lane of its own. Separately, a link's visible line should take the colour of the link definition whose filter matches it, and otherwise the link colour set on the graph.

A link is routed as a list of sections, and the horizontal section between rows sits in a sub-band of the band next to a row. As far as I can tell, routing asks the row for a free sub-band for every link and never checks whether one already in use carries the same line. So with A ending on day 7 and B and C both starting on day 10, the links A→B and A→C get separate sub-bands even though their horizontal runs match. Each extra sub-band probably adds height to the rows around it, which is why the chart spreads out.

The sharing rule has to be narrow. Two links may share a sub-band only if they start from the same port and their horizontal run ends at the same x, that is, on the same day. A link to D, starting on day 12, overlaps the others for part of the way but goes further. If it sat in the same lane, the point where the other lines turn down could not be told apart from D's path. So it keeps its own sub-band. I prefer matching on port plus end position over a general rule that merges overlapping segments, because only an exact match keeps every line readable.

Unrouting needs care. The existing test checks that after unroute() the row has no adjacent band left. With sharing, a sub-band must stay in place while any link still uses it and be released only when the last one unroutes. I still need to check how the sub-band keeps track of its users. A plain count or a set of links is probably enough.

For colour, the link should use the line style of the first link definition whose filter matches it, and otherwise the graph's link line style. The drawing elements come back as nested NeDELists. Some lines are probably drawn fully transparent, for example to widen the area where a click selects the link. So a check has to walk the nested lists recursively and look only at NeDELines with alpha above zero. I still need to confirm where the colour is picked when drawing elements are updated, and that a definition's colour wins over the graph's.

The tests should build four nodes and three FS links from A. They should assert that the links to B and C hold the very same sub-band object in their second section, and that the link to D does not. For colour, they should set blue on the graph and define a red definition filtered on type SS. Then an FS link should show only blue and an SS link only red. At the application level, the JGantt test can check that two links ending on the same day leave neighbouring row heights equal.